The calendar helpers in TimeUtils pass raw integers such as 1, 2, 5, 6, 7 and 11 to Calendar.get, set, add and getActualMaximum. Comments like "Field 6 is Calendar.DAY_OF_YEAR" are needed just to explain what each number means. This makes the date logic hard to read and easy to get wrong, since a mistyped digit still compiles and quietly picks another field. I want these calls to name the calendar fields and weekday values they mean, with the comments reworded to match. The behaviour of every method should stay exactly the same.

Today every Calendar call in TimeUtils uses a bare number for the field. For example, getActualMaxDayOfMonth calls getActualMaximum(5), getDayStartMillis clears fields 11 through 14, and isSameDay compares get(1) and get(6). getWeekDayIndex reads get(7), and the Monday-start helper calls setFirstDayOfWeek(1) and set(7, 2). The code only makes sense because the doc comments translate the numbers, as in "Field 5 is Calendar.DAY_OF_MONTH" or "Field 4 is WEEK_OF_MONTH". Those numbers are the values of the public static final int constants on java.util.Calendar, so the fix is mechanical. I swap each literal for the constant it stands for, and the compiled behaviour does not change.

The numbers map like this. 1 is YEAR, 2 is MONTH, 3 is WEEK_OF_YEAR, 4 is WEEK_OF_MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. One trap is that the same digit can mean two things depending on where it sits. In setFirstDayOfWeek(1) and get(7) == 1 the value 1 is the weekday Calendar.SUNDAY, not YEAR. In set(7, 2) and set(7, 1) the second argument is a weekday, MONDAY or SUNDAY. I check each call site's argument position before choosing a constant, so that I write Calendar.SUNDAY rather than Calendar.YEAR, even though both are 1.

I don't add my own named constants or a small enum wrapper, even though the code could suggest one. Calendar already provides the vocabulary, and any reader or IDE knows it. A local alias would just add another indirection.

The comments need rewording so they no longer point at numbers. "Field 5 is Calendar.DAY_OF_MONTH, so this is 28 to 31" becomes simply "This is 28 to 31". The getActualMaxDayOfYear note loses its field preamble but keeps the point that formatSmartDate uses it for the last days of last year. The getDayStartMillis comment names hour of day, minute, second and millisecond directly. The isSameWeek note keeps its caution that WEEK_OF_YEAR depends on the locale's first day of the week and can disagree with the year around New Year. The addWeeks and getMonthIndex comments likewise drop "Field 4" and "Field 2" but keep the substance. The Monday-start comment drops "day 2".

I don't fix the quirks those comments describe. These include week-of-year drifting across New Year and the next-week-start helper depending on the locale, and changing them would break the promise of identical behaviour. The bit-mask comment near the formatter refers to flag bits, not calendar fields, so I leave it alone. I also still need to scan the rest of the file, outside the methods I touched, for any remaining numeric field literals, such as in getDaysBetween or formatSmartDate's later branches.

There isn't much a test can show, because the constants are compile-time values identical to the old literals. Still, a small set of checks would pin the meaning in place. The maximum day of month should be 29 in a leap February and 28 otherwise, and the maximum day of year should be 366 in a leap year. getDayStartMillis should return midnight. isSameDay should be false for the same date in different years. Adding one day to 31 January should give 1 February. The Monday-start helper, given a Sunday, should return the previous Monday at midnight. isNightTime's bounds can't easily be tested without a clock hook.